The composable singleton holders for the study, creative and discover fragments, plus the shared back-icon holder, expose their lambdas under numbered names. Callers can't tell which lambda renders what. They should carry names that say what each one draws, so call sites read clearly and are harder to mix up.

In ComposableSingletonsStudyFragment, the holder keeps three @JvmField lambdas under numbered names. lambda1 renders StudyPage unthemed. lambda2 shows the decorative title image with a null contentDescription. lambda3 is a LazyItemScope text reading "课程教学". TopAppBarWidget passes lambda2 as the title of CenterAlignedTopAppBar, and nothing in that call says it is an image. The creative and discover holders follow the same pattern, and so does the shared ComposableSingletons with its back icon. I'll rename by content: studyPage, titleImage and courseTitle here; creativePage and titleImage in the creative holder; discoverPage and title in the discover holder; backIcon in the shared one.

The bodies, types and @JvmField annotations stay as they are. The change is a rename only, and every reference has to follow. That means TopAppBarWidget and the IconButton in DiscoverDetailScreen. The places that use lambda1 and lambda3 still need a look. A grep for the old names should come back empty afterwards. A successful compile is the real test, and a UI check that the title image appears in the top bar would pin down the behaviour.